The playlist adapter and the other list adapters call the view holder's position through an unclear method named g(). This makes the separator and click code hard to read and maintain. These calls should use the standard RecyclerView position API, with no change in behaviour.

In PlaylistAdapter, the bind code hides the short separator when h.g() equals getItemCount() - 1. The holder's click handler also uses g() twice: once to fetch the MediaItem from playlists, and once as the position it passes along to PlaylistDetailActivity. g() is an unclear name, but everywhere it is used it plays the role of the holder's adapter position. So I am replacing it with getAdapterPosition() from RecyclerView.ViewHolder. I am also updating the comment that named g(). I am not switching to the bind-time position parameter. That would change when the value is read, and the click handler has no access to it anyway.

The same pattern appears in AlbumAdapter, ArtistListAdapter, GenreAdapter, SongAdapter, AdAlbumAdapter and PlaylistMenuListener, so they all change together. Other unclear calls go as well, such as SongAdapter's a.b(), which becomes notifyDataSetChanged(). The edge case is getAdapterPosition() returning NO_POSITION during a pending layout. The click path sits inside a try that swallows exceptions, so a stale tap still does nothing, as it does now. A test should check that only the last row hides its separator, and that a tap opens the details for the tapped playlist.